The "next date" button on the log date selector no longer fits the reworked date selector fragment: the host is now told about a single picked date, not the whole date list. Pressing next should still step forward one day and tell the host once.

In case 8 of ClickDispatcher, the next button reads the spinner through `views`, and if the current item is not the last it moves forward one position. It then calls `dateSelectionListener.onDateSelected` with `getDates()` and the new index. The fragment now exposes its views as `binding`, and its host is a `DateSelectorFragActions` whose `onDateSelected` takes one `Date` and a position. It also keeps `reportedPosition` so that a repeated spinner callback is not sent again. So the old field names and the list-passing call no longer fit.

I don't want to build the `Date` lookup here and call `dateActions` directly. That would copy logic the fragment owns and could miss the `reportedPosition` bookkeeping. Calling `setSelection` probably makes the spinner's own listener fire for the same index, which would report it twice. So I send the report through a single fragment method. FragmentClickHandler's previous button already goes through `report`.

The guard stays as it is: `iCurrentSelection < getCount() - 1`, so nothing happens at the last position. A test should check two things. At the last date, the spinner and host are left alone. From a middle position, the spinner moves to position + 1 and the host gets exactly one callback with that day's date.